For a device account whose service has ended, the expiry banner on the map should show the phone number of the account's company, so the user knows whom to call to renew. Today nothing checks which phone, if any, the banner shows.

The test expiredDeviceAccountIsShownTheExpiryBanner logs in with FleetServer.EXPIRED_ACCOUNT, finds R.id.homeExpireView and collects its texts through StartDriver.textsOf. It checks only the device name "Courier bike" and a line matching "Expired \d+ days ago". Its doc comment promises the service provider's phone, but no assertion covers a phone, so a banner with the wrong number or none at all would still pass. The contact the user actually needs is their company, so I'm rewording the comment to say "company's phone" and making the test require that number.

I'll add a check that the collected texts contain "555-0310", which is probably the phone the fake fleet server holds for the expired account's company. The check is an exact match on one whole text, so the banner has to show the number as its own text, with no prefix or label in the same view. I still need to confirm where the banner gets its phone. If it reads a different field, such as a provider contact, the banner code has to change as well. Otherwise the new assertion simply pins down behaviour the banner already has.